The casino game view holder no longer compiles. The delegate adapter's base view holder and the generated binding for the game item have different names than this holder uses, and its bind override no longer matches the base method. Fix it so the casino games list builds and binds again.

Right now CasinoGameViewHolder imports EntityViewHolder and CasinoGameBinding under those names and overrides bind(entity, prevEntityUpdate). Judging by the sibling adapter file, the binding now comes from casinobinding as CasinoGameItemBinding; the sibling does not show the delegate adapter's base class, which is now ViewHolder with a bindEntity hook. The sibling file already pulls in the new binding under an alias, so I do the same here for both the binding and the base class. Keeping the old local names means the class header stays untouched, and apart from the override's name the whole fix lives in the imports.

The override needs renaming to bindEntity with the same parameters. The body stays as it is: it loads the image with progress and sets a new click listener on every bind, so recycled holders still report the game they currently show. I still need to check that the base class calls bindEntity with this signature. A test should confirm that a rebound holder reports the new entity when clicked.